The settings screen no longer fits the shared activity base class or the dialog callback interface that the other account screens now use. Its overrides, dialog calls and callback type still follow an older naming, so it falls out of step with its siblings. Separately, tapping the service agreement row opens the wrong web page: it should show the same 服务协议 page that the user tab opens. Wanted: the screen lines up with the common base-class and dialog API, and the agreement row opens the correct page. Logout confirmation and the "请授信" notice should behave as before.

Right now SettingActivity overrides readArguments, getContentView, isEventRegistered and isSwipeBackEnabled. It builds its dialogs with ConfirmCallback and its onConfirm method, opens the no-credit notice through showDialog, and asks for logout confirmation through a showConfirmDialog call that takes buttons, a null slot and a callback. The other account screens, MyAccountModifyActivity, SettingPwdActivity and MyAccountSettingActivity, are moving to one common set of hooks: initData, getStatusBarTarget, useEventBus, hasTransitionAnim and initView. They also switch to showLoading and showToast, and to ActionListener with onAction for dialog buttons. This screen has to follow, or it will not match the base class its siblings are built against.

Where I rename, I keep each method body exactly as it is. The hook that used to read arguments becomes initData and still pulls myInfo from "key_common_entity". myInfo stays null when nothing was passed, and the null checks in initView and in the row handlers rely on that, so I leave them alone. getStatusBarTarget still returns null, and useEventBus and hasTransitionAnim still return false. I am not adding new behaviour here, only binding the existing bodies to the hooks the base class now calls. I don't keep the old names as extra overrides, because they would just be dead code beside the new ones.

Both dialog sites move to the new API. The no-credit notice uses showSimpleDialog with the same icon, title, message and the single "我知道了" button, whose action stays empty. The logout confirmation uses showConfirmDialog, which now takes an extra int. I pass 2, which probably matches the two buttons, "再看看" and "去意已决"; I should check the base class to see what it really means. The cancel slot stays null and the confirm listener still only calls logout(false). Logout must never fire from the cancel button.

The service agreement row is a real bug. It sends 10004 as "key_common_type" to WebViewActivity, but the 服务协议 page the user tab opens is type 10009. I change the value and update the comment, which notes that this number is a page type for the web view, not a request code. I should check that the user tab really does use 10009, so both entry points stay the same.

Tests should check three things. First, tapping itemServiceProtocol starts WebViewActivity with key_common_type set to 10009. Second, choosing "再看看" on the logout dialog does nothing, and only "去意已决" calls logout(false). Third, a user without credit sees the single-button "请授信" dialog, and dismissing it has no side effect. A test with no entity in the bundle should also confirm the screen still opens with myInfo null.